The popup classes import and return `OverlayData$OverlayView`, which is a binary-style name and not something Java source can refer to. `BattleQueueFriendPopup` and its sibling popups therefore fail to compile against `OverlayData`. Their `createView` overrides need to use the real nested type so the overlay package builds.

`BattleQueueFriendPopup.createView` takes a `FragmentActivity` and returns a new `BattleQueueFriendPopup$BattleQueueFriendPopupView` bound to the popup. Its declared return type is `OverlayData$OverlayView`, imported as if it were a top-level class. The overlay view is probably a nested type inside `OverlayData`. If so, the compiler knows it only as `OverlayData.OverlayView`, and both the import and the override signature fail to resolve.

I'll import `OverlayData` and spell the return type as `OverlayData.OverlayView`. That matches how Java names nested types and keeps the override consistent with the base declaration. The same substitution is needed in the other popups: the random queue, invite, alert, items and gift received, report player, quick purchase, and Wordalyzer popups, plus `LanguageOverlay`. `LanguageOverlay` already imports `OverlayData`, so the replacement leaves it with a duplicate import, which Java accepts. The `$`-named view classes like `BattleQueueFriendPopup$BattleQueueFriendPopupView` keep their names. What each `createView` builds and returns stays unchanged. The real check is that the package compiles; a small test could confirm that `createView` still returns an `OverlayData.OverlayView` instance.